When the touch icon ad builds its popup or its icon, the close button image is downloaded while the UI thread waits for it. A slow network therefore freezes the app while the ad lays itself out. The download should run without blocking the UI, and the close button should still show the image once it arrives, or whatever closeBitmap already held if the download fails.

Right now LoadPopupCloseBitmapThread, and LoadIconCloseBitmapThread which extends it, only decode the downloaded stream into touchIconView.closeBitmap. The view code starts the thread, calls join(), and then sets the bitmap on popupCloseButton or iconCloseButton. That join is the stall: the network fetch runs on the UI thread's time. If I just drop the join, the button gets set before the bitmap exists. So the thread has to apply the bitmap itself when it finishes. To do that it needs the target ImageView passed in, and it has to post the call to touchIconView.handler, because the view can only be touched on its own thread. The subclass constructor has to forward the new argument, and both call sites in TorbebexTouchIconAdView pass their own button and stop joining.

The post runs after the try/catch, so a failed download still sets whatever closeBitmap held before. That could be null or an earlier image, which matches the class comment. A test should wait until iconCloseButton.getDrawable() is non-null instead of assuming the bitmap is set right after layout.